Several Robolectric test classes each carry their own small helper that waits until no "loading" dialog is open and the latest toast reads a given text, then clears the toasts. Some also carry their own "wait for every request to come back" helper. The copies differ slightly in name and behaviour. One shared way to do each job is wanted, so the tests read the same and stay in step.

In SearchJobsTest, a private `waitForFailure(text)` waits for the toast text with no loading dialog open, then calls `ShadowToast.reset()`. The "请先登录" check just before it calls `waitFor` inline and does not reset the toasts. ProjectJobsTest has the same helper as a package-level `told`. FeedJobsTest has `failed(what)` hard-wired to "网络错误", plus a private `answered()` that reads the `client` field of `OkHttpManager` by reflection and waits for the dispatcher's running calls to reach zero. PeopleProfileTest has `assertNetworkError`. MyDynamicsJobsTest repeats the condition inline without the reset, and builds its own reflection helper to wait on the client.

I'll move `told(text)` and `answered()` into the shared base `AppTestSupport` as protected static methods, replace every copy and inline wait with them, and drop the imports that are no longer used, `ShadowToast` among them here. I'm not adding a network-error-only shortcut, because SearchJobsTest also checks "加载失败,网络错误" and "请先登录", so `told` takes the text. `told` always resets the toasts. That is a small change for the inline waits that did not reset before, because a later check can't pass on a stale toast. I still need to look at whether MyDynamicsJobsTest's own `ShadowToast.reset()` after its loop is now redundant. There are no new behaviours to pin down. The existing tests should still pass unchanged.